The payment callbacks in this presenter (and many others) no longer build. The HTTP callback type is now implemented rather than subclassed, and the error type takes a type parameter. The code needs to compile again while keeping its result handling unchanged.

Today `ThirdBackflowPresenter` builds `resultInterface` by extending `PayHttpCallback<QueryPayResultResponse>` with a constructor call. It overrides `onFailed(error: CTHTTPError?)`. `PayHttpCallback` is probably an interface now, so the `()` constructor call is invalid. `CTHTTPError` is probably generic now, so the raw `CTHTTPError?` no longer matches the method being overridden. I implement the callback without the constructor call and declare the parameter as `CTHTTPError<*>?`. A star projection fits best because no callback here reads the error's payload type, and naming a concrete argument would tie every caller to something it doesn't use.

The body must stay exactly as it is. `onSucceed` still calls `handleResult(false, RESULT_SUCCESS)`. `onFailed` still treats a non-null error as a network failure with a toast, and a null error fails silently. The same two edits apply to every other anonymous `PayHttpCallback`, such as `CalculateHolder`, `LivenessTokenHelper` and `SaveNewCardPresenter`. Any remaining subclasses still need a search. A compile of the whole module is the main check, plus a test that `onFailed` with null and with non-null errors still reaches `handleResult` with the right flags.